The test helpers for the "me" screens each carry their own copy of the same setup: registering a user through the app's login model with a hand-built profile, clearing OnClickListenerEx's 500 ms tap guard before each tap, and reading backend rows by reflection. The payment, moments and calls tests hold near-identical copies, and the copies already differ in small ways. Fixing one means fixing all. The me helpers should rely on the shared test harness for signing up a user with profile fields and for guarded taps, so this behaviour has one definition.

Today MeTest.login builds the whole registration by hand. It gets an accepted app from Harness.acceptedApp(), initialises ToastUtils as the start-up task would, asks Harness to send a code, and reads that code back from the Backend. It then fills a fastjson JSONObject with area number, phone, code, nickname, name, sex, birthday, height, weight, country, province, aim and head portrait. It calls LoginModelImpl.register with an anonymous LoginCallBack and waits on an AtomicReference until the bean arrives. After that it copies the token and user id into SugarConst, grants the camera, audio and storage permissions, and resets the click guard. The file also has resetClicks, which zeroes OnClickListenerEx.lastTime by reflection, a click helper built on it, and row, which reflects into Backend's private "one" lookup.

None of this is specific to the me screens. Moments did its own sign-up followed by a fastSaveUserInfo call, and it had its own login and VIP purchase path. PayKit had its own click that reset lastTime and asserted performClick returned true. CallsTest had its own login plumbing. Each copy has to track the app's registration fields and the guard's static field name, so a change in either breaks several helpers at once. The cause is plain duplication. The fix is to lean on Harness, which every one of these files already imports.

I keep MeTest.login as the entry point its tests call and have it delegate. The mandatory profile fields go to Harness.signUp as key/value pairs after phone and sex: nickName, birthdayStr, height, weight, country, province, aimId and headPortrait. The nickname stays derived from the last four digits of the phone. The session globals, the permission grants and the final guard reset stay in this file, because they mirror what MainActivity does for these particular screens. I considered passing a prebuilt JSONObject instead, but varargs pairs keep call sites short and match the signUpWithProfile style that Moments is moving to.

Because this file no longer calls Harness.acceptedApp() or ToastUtils.init itself, the shared sign-up must accept the agreement and initialise toasts before registering. Otherwise screens that toast will fail. It must also still fail the test on onLoginFail rather than hang. I need to confirm Harness does all three. The sex value and the profile pairs must reach register unchanged, including the integer height and weight.

Tap handling moves to Harness.resetClicks and Harness.click. start and clickText call those, and clickText keeps its own not-null assertion with the descriptive message. The shared click needs one policy. This file's old version asserted the view was not null. PayKit's asserted that performClick returned true. I want the shared version to at least fail clearly on a null view and then idle the looper. Whether it also demands a handled click needs a look at the me screens, since some views may return false on performClick.

Dropping row leaves the reflective Backend lookup out of this file, so I still need to check whether any me test calls MeTest.row and point such callers at a harness equivalent. The tests should show that login still returns a bean with a usable token and user id, that fields such as the nickname and head portrait land in the profile the screens display, and that consecutive clickText taps inside one test, and across tests sharing the static clock, are not dropped.